The sign-in/sign-up screen's binding class gives no typed access to the screen's sign-up button or its loading spinner. Code driving that screen has to look these views up by hand, or it reaches for similarly named fields on unrelated bindings. SignInBinding should expose the sign-up button and the progress indicator as ordinary fields, as it already does for the password fields and header.

Right now SignInBinding keeps final fields for the confirm-password and password inputs, the sign-up header, the scroll parent and the text-input layouts. Its constructor fills each one with _root.findViewById against the com.iw.jksecurities.R ids. The layout's sign-up button (btn_sign_up) and its ProgressBar (loadingView) have no fields at all. Across the project, several bindings carry fields for views that belong to other screens, such as btnSignUp on BseUploadMandateBinding and loadingView on DashboardBaseBinding. Those are being moved to the bindings whose layouts own the views, and SignInBinding is the owner of these two.

I'm following the pattern the class already uses. I add a public final android.widget.Button btnSignUp and an android.widget.ProgressBar loadingView, keep them in alphabetical order with the existing fields, and assign both from _root in the same block. Relying on findViewById means a field will be null if the id is missing from the inflated layout, so the layout still needs a check that both ids exist with those view types. Callers that used the old fields on other bindings still need a look and should point here. A test should inflate the sign-in layout and assert that both fields are non-null and of the expected types.